The carwash purchase fragment bases, this one included, are hard to maintain. Their Hilt wiring goes through helpers with unclear short names, and it is hard to tell what they do. They also extend a BaseFragment from a package that no longer matches where the shared base class is expected to live. Please point these fragment bases at Hilt's documented fragment helpers and at the correct BaseFragment. Behaviour must stay exactly the same: the check on re-attaching to a different context, one-time context wrapping, injection at most once per instance, and the wrapped layout inflater.

Today PurchaseFormFragmentBase works in four steps. In onAttach it checks, through d_2.c, that the stored componentContext is either null or maps back by reference, via f.d, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. initializeComponentContext runs only while componentContext is null. It builds the wrapper with f.b and reads disableGetContextFallback from a_2.a, both from super.getContext(). inject sets injected before casting this through e.a to c_2 and calling injectCwPurchaseFragment on the generated component. onGetLayoutInflater clones the superclass inflater into a context made by f.c.

The logic is sound. The trouble is that none of these names says what it does, so readers cannot check the lifecycle against Hilt's contract. Each helper has a direct counterpart in Hilt:
- d_2.c is a state check.
- f.d finds the activity.
- f.b and f.c both create context wrappers, one from a Context and one from a LayoutInflater.
- a_2.a is the fragment getContext-fix flag.
- c_2 is the component manager holder.
- e.a is an unchecked cast.

I'll swap each call for its named equivalent one for one rather than restructure the class, for example by relying on a generated @AndroidEntryPoint base. That keeps the control flow, the reference comparison and the set-before-inject ordering exactly as they are. I'll also switch the superclass import to the BaseFragment under ui.main.profile.account. I still need to confirm that this class exposes the same onAttach, getContext and onGetLayoutInflater behaviour these bases depend on.

One subtlety is that f.b and f.c both become createContextWrapper. I'm relying on overload resolution: super.getContext() is a Context and inflater is a LayoutInflater, so each call should pick the matching overload. I'll verify that the inflater path really binds to the LayoutInflater variant.

The same substitution belongs in the sibling bases: CarWashReloadFragmentBase, CardOptionsPurchaseFragmentBase and CwPurchaseReceiptFragmentBase. In CwPurchaseReceiptFragmentBase the comment still says "f.d", and it should probably be reworded. Other bases that are not touched here may need the same treatment, which still needs a look.

Tests should pin down five things:
- A second onAttach with a different activity fails with the same message.
- A re-attach to the identical activity passes.
- The component context and the flag are set only once.
- Injection runs once even across repeated attaches.
- The inflater from onGetLayoutInflater is a clone whose context is the wrapper, while the superclass inflater is left unchanged.